The home video list crashes with a null pointer when an ad load for the recommended feed finishes, either empty or with an error, after the view has been detached, for example when the user leaves the screen. Late ad callbacks must not crash the app.

In HomeVideoListPresenter, the ad load runs asynchronously. When onNativeExpressAdLoad gets a null or empty list, or when onError fires, the callback calls mRootView.showVideos(list, total) right away. If the view has detached before the ad SDK answers, mRootView is probably null by then, so the callback throws a NullPointerException. I will guard those two calls with a null check on mRootView and skip showing videos when there is no view, because a gone screen needs no update.

The success path, which builds a CommonVideoListBean.ListBean from the ads, probably also reaches mRootView further down. I should look there and check whether it needs the same guard. Cancelling the ad request when the view detaches would be cleaner, but I don't know that the SDK supports it, so the local guard is the smaller fix. A test should detach the view, then trigger onError and an empty onNativeExpressAdLoad, and check that nothing throws. With the view attached, showVideos should still get the original list and total.